Every client in this module reads its log tags, log messages and RPC method names through a helper reached as `KoV.aoG` with a method `WF`. Neither name says what the helper does, so anyone reading `RpcClient` and the other request classes cannot tell what these calls are for without opening the helper. I want the helper and its method to have descriptive names, and every caller moved over, so the request code reads plainly. Runtime behaviour must not change: logs and RPC method names must come out exactly as they do today.

Today `RpcClient` imports `KoV.aoG` and wraps every string it hands outward in `aoG.WF(...)`. That covers the tag and text passed to `RpcLog.info`, `RpcLog.error` and `RpcLog.warn`, the method name given to `ProtoRegistry.register`, and the `rpcName` field of the outgoing request. This happens in both request flows, the `ResourceBundle` one and the `ResourceItemList` one, including the debug-only logging and the `invokeOnCancellation` handler. The same pattern appears in `FetchRepository`, `FlowRequester`, `PublishClient` and probably more classes. The package `KoV`, the object `aoG` and the method `WF` give a reader no hint of their purpose.

The fix is a plain rename. The helper becomes `StringDecoder` in a package of the same name, and the method becomes `decode`. At each call site I change only the callee. The string literal passed in stays exactly as it is. I won't replace the calls with literal result strings, because that would change what the helper is fed and put every log line and RPC name at risk. I also won't add a thin alias over the old object. That would leave two names for one thing, and the unclear one would linger in imports. The rename has to keep the function body intact so the output stays identical. I still need to confirm that when I move the helper.

The RPC name needs the most care. In `RpcClient` the literal passed to `ProtoRegistry.register` under `DebugFlags.enabled` must produce the same value as the `rpcName` set on the request. Otherwise the registered adapters won't line up with the call. The comments in `FlowRequester` and `PublishClient` say the same about their registration and send. Both sides go through the same function with the same literal before and after the rename, so they keep matching. I'll still check each pair by eye while editing, because a typo in one literal would break only debug runs and could go unnoticed.

The rename compiles only if every importer of `KoV.aoG` moves in the same step. The project-wide search has to cover the classes listed above and the remaining clients that use the helper. It should also cover any reflection, keep rules or string references to the old package or class name, which would still need a look. The old package should disappear entirely so nobody keeps calling the unclear name.

Nothing about flow control changes. In the `ResourceBundle` flow, success still resumes the continuation before the debug log, and failure still hands the continuation unresumed to `ErrorDispatcher.report`. Cancellation still logs a warning and calls `call.cancel()`. Registration still happens only when debug flags are on and before the send. I am touching only the expressions that produce strings, not the branches around them.

A test should pin the behaviour that matters. For a sample of the literals used here, `StringDecoder.decode` should return the same values the old `aoG.WF` returned. Capture those values before the move and assert them after. A second check should drive `RpcClient` with `DebugFlags.enabled` on and a fake `Transport`, then assert that the method name passed to `ProtoRegistry.register` equals the `rpcName` on the sent request, for both flows. Beyond that, a clean build across the module shows that no caller was missed.